The tolerant Long adapters read JSON numbers through a double. Whole numbers above 2^53 lose precision, so 9007199254740993 comes back as 9007199254740992. Large IDs and counters must come back exactly. Decimals should keep truncating toward zero, so 2.9 still gives 2.

Today the NUMBER branch in this adapter's read calls reader.nextDouble().toLong(). That truncates decimals toward zero, which is wanted. But a whole number beyond 2^53 has no exact double, so 9007199254740993 reads as 9007199254740992. The existing comment documents this loss. The same pattern sits in the GsonHelper Long adapters, so they all need the same fix.

I'll take the token's raw text with nextString(), which JsonReader allows for NUMBER tokens. Then I try toLongOrNull(), and only when that fails do I fall back to toDouble().toLong(). Calling nextLong() looks tempting, but it probably throws on "2.9", and the fallback would need a second read. The string route also handles exponent forms like "1e3" through the double path. Tests should cover these cases: 9007199254740993 comes back exact, 2.9 gives 2, -2.9 gives -2, and Long.MAX_VALUE round-trips. Alongside this, the boxed Long, Double and Boolean types get registered, so nullable fields also use the tolerant adapters.